Callers can't ask whether subtitle text is stored for a given subtitle id. They also can't fetch one subtitle's text row for a specific language in a shape they choose. Both lookups are needed so subtitle screens can check for and load a single subtitle's text without ad-hoc database access.

Today `SubtitleTextQueries` offers `getSermonIdForSubtitleId` and `insertSubtitleText`, but it has no existence check and no way to read one subtitle's text by language code and subtitle id. I want two entry points.

The first is a boolean check that takes a nullable `subtitle_id`, matching the existing sermon-id lookup. It reads column 0 of `CanSubtitleTextBeDeletedQuery` as a boolean. That query's name doesn't obviously match "exists", so I still need to look at its SQL to confirm it answers the right question.

The second is a generic `getSubtitleQuery` built on `SubtitleTextByLanguageAndSubtitleIdQuery`. It hands eight columns to a caller-supplied mapper, so each caller picks its own result type instead of me fixing one data class here. That fits the mapper-lambda style the file already uses.

Edge cases:
- Columns 2 and 5 come back as Long, and I narrow them to Int with `toInt`.
- Every column is forced non-null with `!!`, so the query's schema has to guarantee non-null values. A nullable column would throw at read time.
- A missing row simply yields no result rather than a mapped value.

Tests should cover:
- `exists` returning both true and false.
- The mapper receiving the columns in the right order with the right types, including the Int narrowing.
- Fetching a language with no matching row.